Several version checks across the app, including the cache-path setup and the image-picker result handling in MineFragment, compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember what 29 means. These checks should state the Android release they target by name. Behaviour must not change.

In MineFragment the h5 cache path switches to getExternalFilesDir at SDK_INT >= 29 and falls back to the shared storage root below that. The picker result loop reads media.sandboxPath when SDK_INT > 29 and media.availablePath otherwise. The same two patterns, written with a literal 29, appear in PhotoResultHandler, SignatureActivity, SealAddActivity and UserInfoActivity. Build.VERSION_CODES.Q is 29, so I can swap the named constant in everywhere. I won't add a helper or shared constant, because the framework name already says what is meant and keeps each check readable where it stands.

The comparison operators have to stay exactly as they are: >= for the storage path and strict > for the sandbox path. That way API 29 still takes the storage branch but keeps reading availablePath. Nothing should behave differently. A test can confirm that API 29 still takes those same branches.